The tracker page content, and several other composables, still call the composer through members that do not match its current interface: the key hash is read as a field, the inserting state as a field, the local map under old names, a boolean change check through a separate flag method, and groups and nodes are closed through one end call with a true/false argument. This breaks the build against the current composer and makes mismatched group and node closes easy to miss. Each composable should use the composer's standard accessor and end calls, and keep its composition and recomposition behaviour unchanged.

Right now the tracker page body reads `composer.compoundKeyHash` and `composer.inserting` as bare fields, gets locals from `currentCompositionLocalMap()`, checks the active flag with `changedFlag(active)`, and closes everything with `end(false)` or `end(true)`. Other composables have the same habits, sometimes under yet other names such as `currentLocalMap()` or `endGroup(true)`. These do not line up with the composer's standard interface. The `end(boolean)` form also hides which kind of thing is being closed: a replace group or a layout node.

The fix I want is a one-for-one mapping onto the standard calls. That means `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getInserting()`, `changed(Boolean)`, `endReplaceGroup()` and `endNode()`. I considered a small local adapter that keeps the old names and forwards them. It would spread a second vocabulary through every composable and keep the boolean end call alive. Calling the real API directly is simpler, and it makes each close read as what it is.

The key step is pairing every close with the call that opened it. In the tab loop, each branch opens with `startReplaceGroup` and must end with `endReplaceGroup()`. The per-tab `startReusableNode()` must then close with `endNode()` after the switch. The outer box follows the same rule: the replace group around the loop becomes `endReplaceGroup()`, followed by `endNode()` for the outer node. If I swap one of these, the slot table goes out of balance, and the compiler will not catch it. So I check each `end(false)` against a group start and each `end(true)` against a node start before I rewrite it. I keep the order exactly as it is.

The `changedFlag(active)` call becomes `changed(active)`. It must stay a single call evaluated every pass, because the remembered layer block relies on it. The layer block is rebuilt only when `current` is true or the remembered value is `EMPTY`. The boolean overload of `changed` should compare the same way, but that is worth a quick check. The default branch keeps its shape: it opens and closes a replace group, then calls `WhenBranches.noMatch()` and returns. I am not changing control flow anywhere. Several nearby comments still say "end(true)" when they mean the node close. They stay accurate in meaning, but they may deserve rewording later.

The same mapping has to be applied wherever these old members appear. The card lambda, the exercise row and column, and the effect-bearing three-argument function all use them. The remaining composables probably need it as well, and I should search the project for `compoundKeyHash`, `.inserting`, `currentLocalMap`, `changedFlag`, `end(` and `endGroup(` to be sure none are left. If any remain, the build will not compile against the current composer.

A test should compose the tracker page for each of the three tabs and then recompose while switching the active tab. It should show that no group or node mismatch is raised. It should show that existing layout nodes are reused instead of created again when the composer is not inserting. It should also show that a tab whose active state does not change keeps the same remembered layer block across recompositions. A matching check on the card and exercise rows would confirm that nested rows and columns still close in the right order.